The composable bodies in this screen code call the composer through one- or two-letter names such as z, Q, V, p, K, f0 and the S_3 field. Nobody can tell from the call site whether a line skips, opens or closes a group, reads a remembered value, or creates a node. The same p call even means two different things depending on its boolean. I want these calls to use descriptive composer method names throughout this file and its sibling screens, with behaviour unchanged, so the group, node and remember logic can be reviewed and maintained safely.

Right now every lambda case in ScreenSection drives the composer K.s_2 through terse members. z() decides whether the body may be skipped, and Q() skips it. l() fetches the composition-local map. Y() starts a reusable node, and the S_3 field tells whether we are inserting. k(constructor) or i0() then creates or reuses the node. K() reads the remembered slot and f0 writes it. V(key) opens a replace group. p(false) closes that group and p(true) closes the node. h and f are the instance and value change checks, and j reads a composition local. The logic is correct, but the comments around it have to explain what each letter does, and that is where the risk is.

The real need is readability. I am not changing behaviour. The trickiest piece is p, because its meaning depends on its argument. In the first case, p(true) after the text call ends the box node opened by Y(). Every p(false) pairs with a preceding V(key). So I map p(true) to endNode() and p(false) to endReplaceGroup(), and I check each call against what it closes rather than doing a blind textual swap. S_3 is a field read, and it becomes a getInserting() call. K() gets one name, rememberedValue(), even where it is compared against the composite key hash, because it is the same slot read in both places.

I could leave the names alone and add more comments, which is the direction the existing comments already go. That keeps two sources of truth that can drift. I could also wrap the sequences in local helpers, but that would change the group structure the runtime sees. Renaming in place keeps every call, every group key (-1834191538, 1253619196, 1253882479, 1253947827, -164644305) and every flag argument identical. Only the names change. I still need to confirm that K.s_2 exposes these descriptive members with the same semantics, including getInserting() as the accessor for what S_3 holds.

Some edge cases need to survive untouched. The skip check masks the second argument with 3 and compares to 2, and that comparison stays exactly as it is. The empty branch in case 1 opens and immediately closes its group, and it must still do both so that switching between the image, text and empty branches keeps slot tables aligned. In the default case, changed detection still covers only the repository and the action. The comment there says valueHolder is not checked, and I leave that as it is. The onDismiss remember in case 0 likewise keeps its no-change-check behaviour.

The same vocabulary appears in ScreenContent, ResultsContent, AdminMenuContent and probably other composables. I apply the same mapping there so the project doesn't end up half-renamed. That includes comments that quote old calls, such as "composer.f(paddingValues)" and "closes it with p(false)". Stale comments naming removed calls would be worse than the original terseness.

For verification, a test should pin down that composition output and recomposition behaviour are unchanged. That means the dropdown toggles with the mutable state, the icon, text or empty branch renders according to which inputs are non-null, and the wallpaper button's click handler is rebuilt only when the repository or action instance changes. A recomposition count check on the skip path would catch any swapped skip, start or end pairing.